The server's success status, 200, is written out as a bare number in many response handlers across the app, including the comment-post callback in the dynamic detail screen. It should be defined once in a shared place. That keeps the meaning clear and lets a future change to the success code happen in one spot.

In DynamicDetailActivity, the comment-post callback reads the BaseBean status. If the status equals the literal 200, it calls loadComment(id) to reload the first page. Otherwise it shows the server message. The same literal appears in many other handlers: HomeFragment, ReflectActivity, MatchVoiceActivity, MyWalletGrilActivity, AppConfig, LocalFragment, ProveActivity and FeedBackActivity. Each one compares against 200 by itself. I want a single named constant, SUCCESS_CODE, in a ReturnCode class under the common package, and every handler should compare against it.

This screen needs the import and the changed comparison, and the behaviour must stay identical. The constant has to equal 200, and it should probably be an int compile-time constant so the `==` comparison works the same way it does now. In AppConfig, getStatus appears to return a boxed value, because it is checked for null first. I still need to check that unboxing keeps working there, and that ReturnCode is reachable from that class without an import. A test should confirm that a 200 response still triggers the reload and that any other status still shows the server message.